The codebase is full of casts the compiler no longer needs, such as view casts on findViewById results, a cast on getParcelableExtra, int casts on page-size values, and casts when adding the camera view to its container. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the camera show activity, showCameraView2Model creates a new EndoscopeView, assigns it to mBaseCameraView, and then passes it to mContainerView.addView with an explicit cast back to EndoscopeView, and the method that rebuilds the container does the same after calling removeAllViews. The cast adds nothing, because the object is an EndoscopeView already. Dropping it only compiles if mBaseCameraView's declared type is a View. I need to confirm that before I touch these two call sites. If the field is declared as a non-View interface, the cast has to stay, or become a cast to View.

This is part of a wider sweep of the same warning. It also covers the findViewById casts in the photo preview activity, the UsbDevice cast on getParcelableExtra, and the int casts passed to PdfDocument.PageInfo.Builder. For the builder, I need to check that pdfW and pdfH are already ints. If they were floats or longs, removing the cast would break the build. None of this should change runtime behaviour. A clean build with no new warnings, plus a quick run that opens the camera view in both landscape and portrait, is enough to verify it.